FunctionObserver only accepts an ActionClickListener, while the project's callbacks are moving to plain Kotlin function types such as (T) -> Unit. LiveData observers should be wrappable around any such function, keeping equality by wrapped function so observers can still be removed.

FunctionObserver adapts a callback into an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter. onChanged forwards the value. equals treats another Observer that is a FunctionAdapter as equal when its delegate is the same callback, and hashCode uses the callback's hash. Today the callback type is ActionClickListener<T> from app.ui.actions. Handlers elsewhere are becoming classes that implement function types directly, such as (CommonLocationModel) -> Unit, so an ActionClickListener parameter no longer fits them. I will make the parameter (T) -> Unit and drop that import.

FunctionAdapter is probably a Java interface with a getFunctionDelegate() method, not a Kotlin property. If so, overriding it as `val functionDelegate` and reading `other.functionDelegate` is wrong. I will override getFunctionDelegate() as a method and call it in equals. That needs a check when I compile.

Equality matters because removeObserver relies on it. A test should cover three things:
- onChanged invokes the function with the value.
- Two wrappers around the same function are equal and have the same hashCode.
- Wrappers around different functions are not equal.

All callers that pass ActionClickListener need a look so they pass function types instead.